The image pipeline's row-band tasks, such as the edge-smoothing band, only expose Callable. That means they can't sit in the pipeline's Runnable task lists next to the other band tasks. Each band should work as a plain Runnable too, doing exactly the work its call() does.

EdgeSmoothTask currently implements only Callable. Its call() processes rows [startRow, endRow), reads up to max(2, radius) rows beyond them, and writes output only where the mask is true. The pipeline wants to keep these bands in Runnable task lists. RowWindowTask, PixelRowTask, MaskCleanupTask, ColumnWindowTask, PixelPassTask and ChunkFilterTask are all in the same position, and the new rotate range tasks are built the same way from the start. Rewriting the callers to wrap each task would scatter lambdas everywhere. I'll have the class implement both interfaces and add a final run() that just calls call() and discards the result. The band logic stays in one place, and runAllAndWait can keep calling call().

There are few edge cases. run() has to do nothing beyond call(), so masked-out entries keep their previous contents under either entry point. A test should run the same band once through run() and once through call() on identical inputs. Both outputs should match, including the untouched entries outside the mask.